The QC metrics test only produces per-target entries. Each target's reads are fetched over exactly the target interval, so reads that lie just outside a target never reach it, and the "near target" (padded) counts come out too low. There is also no overall record covering every reference read, so on-target fractions cannot be compared against totals. The test's output should include correct near-target counts and one overall metrics entry built from all reference reads.

Right now getBedCoverage builds a StreamBed for each target from qcbd.getStart() to qcbd.getStop(), so only reads overlapping the target itself are streamed. QCBedEntry, however, also counts reads within PAD of the target. Those reads can only be counted if they are fetched. I'll widen the query to 100 bp on either side, clamping the start at 0 with Math.max so targets near a chromosome start don't produce a negative coordinate. The stop side isn't clamped. I assume the reader tolerates an end past the sequence length, but that is worth checking. I need to confirm that 100 matches the PAD used in QCBedEntry. If PAD is larger, padded counts will still be short. Padding the fetch shouldn't inflate on-target numbers, because IntersectsRecord still filters against the real bounds. That filter now treats start as a 0-based BED start, so the test's targets must be read with that convention.

For the overall record I'll create one QCBedEntry(true) before the loop. In queryBed, after each sequence record's targets, I'll feed it psBams.getStreamForRef over that record's full sequence, from 0 to getSequenceLength(). Then I'll add it to qcbedBuilder last, after the sequential traversal and before build(). One thing to look at: if several ChromosomeArmSequenceRecords share a name and each covers the whole chromosome, reads would be fed more than once. A test should check that the overall entry is last in the list, that its read total matches the reference BAM, and that a read ending just before a target counts as padded but not on target.